When the app is launched with a start_route extra of "PHONE_VERIFY", "LOGIN" or "ERROR", it ignores the request and opens the graph's default start. The login and phone-verification flow has to be directly reachable again. That way these screens can be entered, exercised and checked on their own while the rest of the navigation graph is still being brought back piece by piece.

Right now, in MainActivity, the startDest selection on the start_route extra has every branch commented out, along with the destination imports. Any route therefore falls through to the graph's start, as the file comment notes. The login-related destinations are now registered in the NavigationGraphs list: LoginScreenDestination, LoginErrorScreenDestination and PhoneVerificationEnrollmentScreenDestination, plus their supporting screens such as CountrySelection, CreateAccount, EmailVerification and ResetPassword. So MainActivity can reference them and compile.

I'll uncomment only the imports and the "PHONE_VERIFY", "LOGIN" and "ERROR" branches. REGISTER, CHAT, POST, PRIVACY_SECRET_REQUEST and Home stay commented, because their destinations (OnboardingRequirePermission, Chat, PostPager, PrivacyManageSecretAccess, Home) are still commented out of the graph. Referencing them would fail to build, or would start on a destination that isn't in the graph.

Those other routes still fall back to the graph's default start. That is expected for now, not something to rely on.

A test should pin two things. Launching with each of the three strings lands on the matching screen. An unknown or still-disabled route, such as "CHAT", opens the graph's start. Other graph files that feed these screens may need a look too.